The alarm editing screen for the M11X device no longer builds. It calls the wheel-picker library and several of our own helpers (the loading dialog, BLE device state, bitmap and scroll utilities, the clock view interface, the base activity and the recycler adapter's click listener) through names that those classes no longer offer. The sibling alarm screens have already moved to the library's readable API and the renamed project methods. This screen needs to compile against the same names, and it must behave exactly as before: time wheels, drug amount picker, history selection, saving and the loading and error toasts.

Right now this activity drives the picker library through one-letter methods on classes with unclear names: b_2 for the embedded time wheels and c_2 for the per-wheel selection listener. Every operation is a(...), with d(...) on the wheels and d(...), c(...) and e(...) on the options builder, and l() to show the picker. Those are the only spellings the screen knows. The other alarm screens now use OptionsPickerView, WheelOptions and OnItemSelectedListener with their descriptive methods, so this screen should do the same. I map each call by what it does at its call site. The wheel setup becomes setTextContentSize(18), setCyclic, setDividerColor, setLineSpacingMultiplier, setNPicker and isCenterLabel. Reading and restoring the wheels becomes getCurrentItems() and setCurrentItems. The builder becomes setBgColor, setSubmitColor, setCancelColor, setSelectOptions and build(), and the built picker uses setNPicker and show(). The listener callbacks become onOptionsSelect and onItemSelected.

The second group of breakages comes from our own classes being renamed, and this is where I need to be most careful. LoadingDialog's isLoadingShowing, hideLoading and setLoadingCancelable become isShowing, dismiss and setCancelable. The device state's writeParams becomes sendTlvType6, with the same arguments and callback. BitmapUtils.loadBitmap becomes decodeFile, and ViewUtils.setScrollPosition becomes scrollToPosition. BaseRecyclerAdapter's listener method onItemClick2 becomes onItemClick, which affects the history adapter, the drug adapter and the activity's own override. The lifecycle hook initData becomes initContent, and I update the two comments that mention it so they still point at the right method.

The ClockView-facing overrides are the delicate part. showNetworkError is now overridden under the name hideLoading, isNetworkAvailable becomes isActive, and showToast becomes showMessage. I keep every body unchanged apart from the renamed dialog calls. hideLoading still closes the dialog and shows the long network_error toast, and isActive still returns NetworkUtils.isNetworkConnected. These names probably come from the interface as it is now declared, so I rename the methods rather than rewrite what they do. The save path calls these methods directly, so those call sites follow the new names. dismissLoading loses its @Override, probably because the interface no longer declares it. I keep the method because the screen still uses it to close the dialog.

I rename rather than wrap the old names in adapters or keep local aliases. The old symbols are gone from the library and from our helpers, so an alias layer would only keep the unclear names alive in one file while the sibling screens have dropped them. A direct one-to-one rename also leaves the control flow untouched. That matters for the 12-hour conversion in timeSelectListener, whose branches depend on getCurrentItems()[0] and [1] exactly as before.

For edge cases, the history click still splits "HH:mm" and, in 12-hour mode, passes hour minus 1 to the hour wheel. fillClockData still skips setting the wheels when either part is "--". The drug amount builder still passes null for the unused second and third lists. The historyAlarms, historyDrugs and selected lists stay static, and the renamed init method still recreates them before the views are built. I also still need to check the other unseen callers of these helpers across the project.

For testing, the first goal is that the screen compiles and launches. Beyond that, a test should pin down the 12-hour mapping: PM at index 2 gives 15, PM at index 11 gives 12, and AM at index 11 gives 00. The 24-hour mode should store the wheel indexes directly. Choosing a history alarm should set the wheels, remark and drugs. The amount picker should write the chosen value into drugAmountEdit. A failed save, a duplicate time or a lost network should each close the dialog and show the correct toast.